The in-app review prompt keeps its counters in a separate preferences store, TorrofenApp.sharedPreferences2, and not in the app's main preferences. Because of this, the completed-action count and the last-request timestamp sit apart from the rest of the app's settings. The review state should live in the main shared preferences with everything else, so there is a single source of truth. The monthly prompt logic must keep working exactly as it does now.

Today JobEventObserver reads and writes its review bookkeeping through TorrofenApp.sharedPreferences2. It reads "ReviewManager.ActionCountUserDefaultsKey" with a default of 0. While the last request falls in the same calendar month, it increments that count. Before launching the flow, it resets the count to 0 and stamps "ReviewManager.LastReviewRequestDateUserDefaultsKey" with Date().time. The fallback branch also increments the count. Every one of those accesses names the secondary store, so the fix is to point all of them at TorrofenApp.sharedPreferences. I keep the key strings, thresholds and control flow exactly as they are.

I could keep a second accessor and merely alias it, but that leaves two names for one thing and invites drift. Switching every call site to the main accessor is clearer. A consequence is that counters already sitting in the old store are no longer read. Users probably start again from a zero count and no timestamp, which may let the prompt appear sooner than it otherwise would. Whether to migrate the old values needs a decision. I should also check whether sharedPreferences2 is used anywhere else, and whether its definition in TorrofenApp can go once it has no callers.

A test should seed the main preferences with a count and a timestamp from the current month and confirm that the count increments with no prompt. With an older timestamp, the test should confirm the count resets to 0 and the timestamp is rewritten. It should also check that the secondary store is left untouched.